The boutique (featured subscriptions) adapter is out of step with the rest of the subscribe code. Its item listener and add-button click handler use a different click-listener family from the other subscribe screens. The "updates per week" line is filled from the subscription's group, not its update frequency. The description reads a different summary accessor, and the icon request uses a different image-loader entry point. As a result, the weekly-update text shows the wrong value. The screen should show each subscription's real update frequency and summary, and use the same click and image-loading contracts as the other subscribe adapters.

Right now InfoBoutiqueAdapter keeps an OnBoutiqueItemClickListener and exposes it through setItemListener. When a subscription is not yet added, the add button gets a SubscribeButtonClickListener. In the detail branch, updateCountView is formatted with subscribe_week_update_count_format_text using sub.getGroup(), and that only happens when getGroup() is non-null and non-empty. subDescView takes sub.getSummaryText(). The icon is requested through ImageLoader.getInstance().loadImage with the StringBuilder key, the display image, a BitmapLoadCallback and 80 by 80 sizing.

The visible bug is the weekly-update text. The format string is about update count per week, but the group field is a category label, not a frequency. The right source is getUpdateFreq(), and it should drive both the guard and the format argument, so an empty frequency leaves the view alone the way an empty group does now. The one-line comment above the guard still talks about the group, so I should reword it to match. For the description, getSummary() is probably the accessor the other adapters use for this text. I should check that it returns the same plain string that getSummaryText() has been supplying, and not markup or null in cases where the old one was non-null.

For clicks, I want this adapter on the same OnSubscribeClickListener2 and SubscribeClickListener2 pair that the other subscribe lists use. The alternative is a third listener type just for this screen, and this switch avoids that. Whatever calls setItemListener has to pass the new interface, so every caller needs a look. For images I am moving to loadImageWithFlags with the same arguments. The trailing 2 and 0 are probably flag values, so I need to confirm that the flags variant reads them the same way.

A test should bind a subscription with a known update frequency and a different group, and check that the weekly-update text carries the frequency. It should also check that an empty or null frequency leaves updateCountView untouched. Another check is that the description matches getSummary(). Finally, tapping the add button should reach the registered OnSubscribeClickListener2 with the right subscription.